The dev-only simple goals fragment resolves its layout and tag through unclear aliases: a resource class imported under a misleading name and accessed as `R.SuppressLint`, plus an opaque helper for the fragment tag. It should use the app's real resource class and a clearly named tag utility, so the screen is readable and keeps building reliably.

Right now `SimpleGoalsDevFragment` imports `o.\`LocalFetchProducer$1\`` aliased as `R` and inflates `R.SuppressLint.dev_fragment_simple_goals`, while `TAG_NAME` comes from `addDelegatingCreator.cancel(...)`. Neither name says what it does, and reading a layout through a nested class called `SuppressLint` is confusing and easy to break. The natural fix is to import `com.calmevan.callisto.R` and use `R.layout.dev_fragment_simple_goals`, and to get the tag from `FragmentUtils.tagFor(SimpleGoalsDevFragment::class)`. I'd rather not keep the alias trick and just rename inner members, because the real `R` is what the tooling produces. The `javax.inject.Inject as fromClass` alias and `o.updateIsPrefetch` are left alone here.

Other work: `common.FragmentUtils` with `tagFor` probably has to exist or be added, and other callers of `addDelegatingCreator.cancel` may need the same switch. The inflate call keeps `attachToRoot` false. A test should check that `TAG_NAME` keeps the same value it had before, since fragment transactions probably look the fragment up by it, and that the view inflates.